The contact-card handling in the group info fragment's result branch uses local names like cardJson5 and cv5, which say nothing about what they hold and make the code harder to read. Give them descriptive names without changing behavior.

In the result branch for request code 5, the fragment reads the "text" extra and returns early if it is empty. It then reads the same extra again into cardJson5 and parses it with EduInfo.ContactCard.fromJson into cv5. It returns if the parse gives null, or if the card's id equals that of the current contactCard. Otherwise it stores the card and sets campusNameView to the name, two spaces, and the campus name via getStringNotNull. The "5" suffix and the "cv" prefix are unclear noise. Other fragments are getting similar cleanups, where id1 becomes categoryId, typeId or userId.

I'm only renaming: cardJson5 becomes cardJson and cv5 becomes card. The double read of the extra, the null check, the same-id guard and the text format all stay as they are. I could fold t and cardJson into one variable, but that is a logic change beyond a rename, so I leave it. The names are probably still free inside this switch, though I should compile to confirm there is no clash with other case blocks. No new test is needed. An existing one would just confirm that a card with the same id leaves the campus text as it is.